LIKE filters that use an ESCAPE character do not reliably treat escaped wildcards as literal text. An escaped '%' can still be taken as a wildcard, the escape markings can be misaligned for the middle part of a pattern between two wildcards, and the escape bookkeeping is sized to the last wildcard in the pattern, so escapes after it are not covered. For example, code LIKE 'a\_b\%x' ESCAPE '\' must not match a value that only matches when '%' is read as a wildcard. Escaped wildcards should always be compared as ordinary characters.

In EscapeCharData the flag array is sized as max(lastIndexOf('_'), lastIndexOf('%')) + 1 on the unfiltered string. A pattern with no wildcard gets an empty array, and any escaped character after the last wildcard falls outside it. I size it to strEscape.length() instead. That is always at least as long as the filtered string, so every flagged position fits, and trimming by a wildcard offset later stays in range.

The wildcard search loop advances with indexOf("_", nextIndex) while flag is true. Once it switches to '%' it never advances again. If nextIndex is -1, the -1 branch runs even with flag already false and restarts from iStartPos. So once the first '%' is escaped, the search probably keeps landing on that same '%' and never reaches a later one. I give the '%' phase its own indexOf("%", nextIndex) and let the -1 fallback run only while flag is true, so it switches from '_' to '%' exactly once. The rest of the loop, which I believe skips flagged positions, still needs a check that it steps nextIndex past a skipped escaped '%'.

In parseValue the Contains rule takes the substring after firstWcard but passes the untrimmed escIndexes, so its flags point at the wrong characters. The remaining-value call already uses trimArray(escIndexes, secondWcard). I do the same with firstWcard+1 so the flags line up with the substring. A test should show that 'a\_b\%x' with ESCAPE '\' does not match, next to the existing 'a\_b\_c' case, which pins the literal '%' handling.